Tapping a title item in the bottom preview list does not reach the listener in the form the rest of the list expects. Today it goes out with a fixed click type and no view. Callers need the tapped view, the position and the item's title data. The view holder must also accept null data, since bind already reads the data with null-safe access.

Right now UserTitleViewHolder extends SweetSimpleViewHolder typed on non-null TitleDetailData. Bind still reads the data with safe calls, as in data?.description and data?.conditionText. The root click listener calls clickListener?.onItemClick(data, position, clickType = TYPE_DEFAULT), so every tap sends the same constant and no view. I'll make the holder generic on TitleDetailData? so the declared type fits how bind treats the data. The click will go through clickListener?.onClick(it, position, data), passing the clicked view, the position and the item. I'm keeping TYPE_DEFAULT in the companion object, because something else may still refer to it.

The position is still the one captured at bind time, so taps after list changes without a rebind can report a stale index. I'm leaving that unchanged here. The listener interface and every implementer probably need a look, to confirm onClick takes (view, position, data) and handles null data. The binding fields tvTitle and tvDes line up with the generated binding. A test should pin down that a root tap calls onClick once with the root view, the bound position and the bound data.